When a list control's data element has a valid value that the list cannot show, such as a non-date value on a DATE list, double-clicking an entry reports the wrong element as the item. The item should be the entry actually clicked. Otherwise the action receives misleading data.

In SrDoubleClickMouseListener, a double-click on a JList takes the row index from the click and uses it to pick from the enumeration element's getLogicalChildren(). That only works if the list shows every logical child in the same order. A DATE list with valid values "soon", "2001-03-15" and "2001-03-16" probably leaves out "soon", because it cannot be rendered as a date. Every index after it then points one entry too early, so clicking the second row reports "d1" instead of "d2". Rather than trying to recompute the index offset, I will read the descriptor from the list's own model at that cell. I cast it to SrAbstractDescriptor, take its name, and look the element up through the renderer's data definition. Since the lookup goes by name, how the list filtered its values no longer matters, and the CmEnumerationElement import becomes unused.

The test builds exactly that DATE list with DOUBLECLICK set. It double-clicks inside the bounds of the second cell and asserts that the OPEN action's item is named "d2". That pins down that the unshown value does not shift the lookup.